LoginData still carries devseq and devpass as constructor fields and writes them into its Parcel. The debug login's seq and password already have their own place on the class. The duplicate fields should go, so the parcelled login data holds only the real login fields.

Right now the primary constructor ends with token, lang, devseq and devpass. The Parcel constructor reads two strings, then a presence int followed by an optional long, then one more string. writeToParcel mirrors that with writeString(token), writeString(lang), a 1/0 flag with writeLong for devseq, and writeString(devpass). The class body already has a documented member for the debug login's seq and password, which IntroActivity sends with the login request. So the constructor fields are probably redundant, and they also feed the generated equals, copy and toString. I'll drop devseq and devpass from the constructor, from the Parcel constructor and from writeToParcel, all together. The read and write order has to stay in step, or every field after the mismatch is read wrong.

I still need to check callers for any named devseq/devpass arguments or reads of those properties and move them to the body member. A Parcel round-trip test should confirm that token and lang survive, including null values for the nullable ints.